The recordings task classes expose their recordings through an unclear list type, z_2 from sb, so readers can't tell what contract they get. They should use the standard Guava immutable list type that the rest of the codebase is moving to. That way callers get a clear, familiar API and the types line up across modules.

AutoRecordingsTask holds its recordings as a z_2<RecordingBase>, takes one in its constructor and returns it from getRecordings(). It also rejects a null list at construction. The abstract parent, RecordingsTask, declares getRecordings() with the same z_2 type. Related code such as ChannelMatcher, InstalledChannel and ProgramsTable is being moved to Guava's ImmutableList and to RxJava and relay types. So keeping z_2 here would leave a mismatch wherever recordings flow into those APIs. I could wrap or convert at the boundaries, but that only adds copying and keeps the unclear type alive. Switching the field, the constructor parameter and the override straight to ImmutableList<RecordingBase> is simpler.

The override has to match the parent's new return type. So RecordingsTask changes together with this class, and every caller that builds an AutoRecordingsTask will probably need a look to make sure it passes an ImmutableList. The null check stays as it is. A test should build a task from an ImmutableList and check that getRecordings() returns that same instance. It should also check that passing null is still rejected.